The media-list coroutine on the cluster page no longer builds: it stores `ClusterPageFragment.companion` in locals typed as `ConflictPolicy`, which no longer matches that field's type. The cluster page must compile again and keep applying media lists exactly as it does now.

In `invokeSuspend`, `SetMediaListCoroutine` reads `ClusterPageFragment.companion` twice into locals declared as `ConflictPolicy`. In the lines I touch, neither local is used afterwards; they only read the companion. `UpdateCacheCoroutine` and `BooleanEventEmitter` do the same read and are being retyped to `BindingInflater`. So the companion's declared type is probably now a `BindingInflater`, and `ConflictPolicy` seems to have become a separate policy type, since `FolderListFragment` imports it from `policy`. The declared local type no longer fits, and that breaks compilation.

I only change the declared type of both locals to `BindingInflater`, keeping their names so the rest of the method stays unchanged. I could drop the unused reads instead, but I keep the edit the same size as the sibling classes. I still need to check which `BindingInflater` the companion's type resolves to here, because several classes share that name. The rest of the method does not change: when `owner.binding` is null nothing is applied and no task starts; otherwise `$mediaList` is set before the follow-up task. A test should show the class compiles and that this ordering and null handling hold.